The chat room's seat list is meant to run on the chatroom package's chair adapter and its view holder. Today it still points at the older chat-chair adapter and view holder types. Those no longer match what the chatroom uses, so seat updates and the seat network-error image are not wired to the right holder. The seat view should drive the current chair adapter and keep refreshing seats as before.

The seat view imports ChatChairAdapter and looks up seat holders in two places. In setDataToView it casts findViewHolderForAdapterPosition(index) to ChatChairAdapter.ChatChairViewHolder? and, when one is present, calls bind and showImageNetworkError(…, false). In setChairNetworkError it does a non-null cast and calls showImageNetworkError(…, true). Both the import and these casts have to move to ChairAdapter and its ChairViewHolder. I still need to check that ChairViewHolder keeps bind(context, user) and showImageNetworkError(context, user, flag) with the same meaning.

Other code in this file probably names ChatChairAdapter as well, for example where the adapter is created. So I import ChairAdapter under the alias ChatChairAdapter instead of renaming every reference, which keeps the edit small. Only the nested holder name changes, to ChatChairAdapter.ChairViewHolder. The nullable lookup still does nothing when the row is not laid out. The non-null cast in setChairNetworkError keeps its documented requirement that the index has a laid-out holder.

A test should check two cases. When a row is visible, setDataToView binds the user at that index and clears the error image. When a visible seat gets setChairNetworkError, it shows the error image.